The command type that data-bound views use for clicks and touches goes by several names: ClickCommand in some places, ViewCommand in others, and an unclear p80 elsewhere. That makes the bindings hard to read and keep consistent. One clearly named command type should be used throughout, so view models and bindings agree.

In MoreDialogBinding's executeBindings, the locals that hold the view model's commands (scan, error correction, feedback, search and homepage) are declared as ClickCommand. Other places refer to the same idea under other names. The view models construct ClickCommand or p80 with a lambda or a method reference, and GxmBinding holds a ViewCommand. Since everything is moving to a single BindingCommand type, with BindingAction and BindingConsumer for the no-argument and one-argument actions, these declarations have to follow. If they don't, the fields read off MoreDialogViewModel will no longer match the declared local types.

This is only a type rename. The dirty-flag logic and the boolean and int locals in MoreDialogBinding stay as they are. I am not adding adapters or wrappers for the old names, because keeping two names alive is exactly the confusion I am removing. MoreDialogViewModel's command fields, the other view models and bindings, and adapters such as the old TextViewAdapter and ViewClickAdapter all need the matching rename. A test should check that each command, including when the view model is null, still reaches the click adapter unchanged.